When I capture a picture with no words in it in camera translation, the "No text here!" message almost never appears. Usually the result panel just goes away and nothing explains why. The message shows only now and then, depending on timing, which is a known race. I want a blank capture to always show the "no text" message over the captured image until I dismiss it. After that, the next capture with words should show its translation as usual, with no leftover message. Users need to know why nothing was translated.

When nothing is read, the text mapping (TextBlockMapper) puts the "No text here!" string into the model's selection. It then sets the scan state to DialogHidden, which is its own ScanUiState. The camera screen draws its result content only in ReadyState, and the message's dialog is part of that content. So the message is set but not drawn. It appears only when the recognition callback's ready mark happens to land after the mapping, which is the race the current flow test describes in a comment. The test settles for checking that the panel of read blocks is gone and that the message is absent.

The cleanest fix is to make DialogHidden the same state as ReadyState. I will turn DialogHidden into a holder whose INSTANCE is camera.ReadyState.INSTANCE. Then the mapping and NavigationAction type 1 keep their existing calls, and both land the screen in the state where the message is drawn. I could instead teach the camera screen to also draw for DialogHidden, but that spreads the check across the screen. Having one state means the order in which the callback and the mapping run no longer decides what is shown. NavigationAction type 0 still clears the selection and marks the dialog dismissed. Type 1 now only sets the ready state again. Its doc comment, the comments on ReadyState, DialogHidden and the mapper, and the unit test name in ScanTranslationTest (which no longer hides a dialog) all need updating to match.

In the flow test I will put the blank picture between "good morning" and "thank you". For the blank one, the test waits up to 30 seconds for a node containing "No text here!", checks that "Captured image" still exists, and clicks "Dismiss". For a picture with words, it waits until the translated text is present and the message is absent. That waiting condition pins down that dismissing really clears the message, so the next translation replaces it.

The SemanticsProperties and SemanticsMatcher imports were used only by the old check for a CollectionInfo node, so they go too. One edge case still needs a look: what Retake does while the message is up. The test avoids this by using Dismiss.